When the search query changes, rows from an earlier query can come back in the results after the new query shows nothing found. This happens once cloud syncs finish and the search rows change. The results should only ever reflect the current query for the current category.

Today the loader id comes from hashing the contents URI of whatever cursor is currently shown, or from hashing null before any cursor exists. A new query therefore gets its id from the previous query's cursor. Earlier queries keep their own loaders, registered under other ids. Those loaders stay alive in the LoaderManager. When the search rows change, for example after syncs land, they reload and deliver their old rows into the adapter, overwriting the current empty result.

I'd rather derive the id from getContentsUri(bundle), the URI built from the new arguments. That gives one loader per category, not a chain of loaders keyed off stale cursors. Since a new query restarts that same loader, nothing from an earlier query is left to redeliver. I still need to check that getContentsUri depends only on the category and not on the query. Otherwise each query would get its own id again. I also need to check that the restart path really replaces the old arguments. The test should wait for all cloud syncs, idle the main looper for a while, and assert that the cursor stays at zero rows after a not-found query.